The goods detail view interface hands out widgets through getters whose names do not match what they return. getCommentLayout returns the title background, getSalesText is a LinearLayout for the "not started" bottom bar, getAdapter returns the page's CompositeDisposable, and getShareLayout returns the error-reload layout. Anyone reading the presenter has to keep checking the activity to learn which widget a call touches, which makes the scroll, title and bottom-bar logic hard to follow and easy to break. Every accessor should be named after the widget it actually returns. Runtime behaviour must not change.

Today GoodsDetailView declares getters such as getCommentLayout, getServiceLayout, getEmptyLayout, getHeaderView, getFooterView, getMaskView, getShareImage and getAdapter. GoodsDetailNewActivity implements them by returning fields like linearTitleBac, linear_detail_indicator2, linear_detail_indicator3, viewTitleCutLine, viewTitleLeftBac, viewTitleRightBac and imageTitleRight. The presenter's scroll handling drives those widgets through the misleading names. For example, it toggles clickability on "comment" and "empty" layouts that are really the title background and the recommend tab. The names look like leftovers from a generic template and were never adjusted to this screen.

I rename each getter after the field it returns: getTitleBackgroundLayout, getDetailTabLayout/Text/Indicator/Divider, getRecommendTabLayout/Text, getTitleCutLineView, getBackIconBackground, getMoreIconBackground, getMoreLayout, getMoreImage, getNotStartLayout/Text, getLoadingLayout, getErrorLayout, getOnSaleLayout, getNewShareLayout, getCollectLayout/Image/Text and getDisposables. Adding correctly named methods alongside the old ones would leave two names per widget and keep the confusion alive, so I rename outright. I keep return types unchanged, so no caller needs a cast.

The tricky part is that several names are reused for different widgets. getBuyLayout, getShareLayout and getCollectLayout all exist before and after the rename but point at different fields. getShareLayout moves from the error-reload layout to linear_detail_bottom_share, and getBuyLayout moves from the new-share layout to linear_detail_bottom_new_to_buy. Because the signatures match, the compiler will not flag a stale call, so every call site of these three needs a manual check. The presenter's getAdapter call becomes getDisposables. Other implementers of the interface, if there are any, probably need the same renames. Getters I don't touch, such as getTabLayout, getBackImage and getPriceText, stay as they are.

No behaviour should change. Useful checks would be that the scroll handler still toggles the same concrete widgets at the 0.3 threshold, swaps the back and more icons at the same alpha bounds, and shows the title cut line only at alpha 1 or above. The disposables returned to the presenter should still be the ones disposed on destroy.